On a user's moments screen, sharing a moment without a picture leaves the loading spinner stuck, and a failed image download crashes the app. A newly posted moment also fails to appear at the top of the list. Sharing and new posts should behave cleanly.

In the menu_share branch, UserMomentFragment calls showLoading() before checking item.pic. When pic is null, the cache callback never runs, so dismissLoading() is never reached and the spinner stays up. When pic exists but MainActivity.cacheImage hands back null, the callback's it!! throws. I am moving showLoading() inside the pic block so loading only starts when a callback will end it. The callback dismisses loading first and then shares only a non-null result. A failed download then just closes the spinner without opening the share sheet.

The onPostMoment observer inserts into viewModel.onGetDataList.value?.first. That changes the LiveData's list in place without notifying the adapter, so the new post probably never shows until the next reload. Calling listAdapter.addData(0, momentSO) puts it first and refreshes the view. MomentSubFragment has the same observer and needs the same fix. A test should check that sharing a picture-less moment leaves no loading state, that a failed download neither crashes nor shares, and that a posted moment becomes item 0 of the adapter.